The helper code in this file checks parameters for null and compares values through a class imported as `lr.l`. Its methods are named `e`, `a` and `b`, so a reader cannot tell what a check does without looking it up. Related files do the same through `lr.l` or `lr.Intrinsics`. I want these null checks and equality tests to use the standard Kotlin runtime helpers under their full, descriptive names, the same way in every file. The goal is readable, consistent code. Behaviour must not change.

Many public entry points in this class begin with `l.e(value, "name")`: `mapApiErrorWith`, `PersonItemRow`, `DateTimeLabel`, `TimePickerField`, `DateTimeItem`, `formatDate`, `makeCommonErrorMapper`, `mapNetworkError`, and the type-argument loop that checks each projection with the receiver label "<this>". The layout code repeats one pattern many times: if `composer.S` is set, or `!l.a(composer.N(), key)` holds, it calls `unnamed.d_2.q(...)` to write the composite key. The display-mode checks use `l.a` to compare the current `ci.t0_2` against `s0_2.a` or `r0_2.a`. The video branch calls `l.b(player)` after a guard that tests `playerHolder.playback != null`, and a comment above that guard names `l.b(player)`.

The problem is naming, not logic. From their call sites, `l.e` is a non-null parameter check, `l.a` is a null-tolerant equality test, and `l.b` is a non-null assertion. These are the jobs of `checkNotNullParameter`, `areEqual` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. Using that class under those names makes each call site explain itself.

I could instead rename the methods on `lr.l`, or keep a local class called `Intrinsics` inside `lr`, as two sibling files do. That would leave a second copy of something the Kotlin runtime already provides, and some files would use one and some the other. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives one source of truth. So I replace the `lr.l` import with that import and keep `lr.y_2`, which is a separate class this file still needs. The same switch happens in the other helper files, including ones that spelled it `lr.Intrinsics.e`/`.a`, so the codebase ends up with one spelling.

The main risk is that behaviour drifts. I should confirm that `l.e`, `l.a` and `l.b` really match the standard methods, including what they throw on null and the message text. Probably they do, given how they are used, but I will check before treating this as a pure rename. `areEqual` has to handle a null from `composer.N()`, which happens before a slot is filled, and still return false so the key gets written. Also, `l` is a short name, so I must not touch unrelated identifiers such as the `l_2` field read from `loaded`. I will update the comment that names `l.b(player)` so it names the new call, and the non-null reasoning it describes stays true. Afterwards, nothing in the file should refer to `lr.l`.

Elsewhere, every other file that imports `lr.l` or `lr.Intrinsics` needs the same treatment. Once nothing imports the old class, I can decide whether to keep it. That needs a project-wide search, not a guess.

Tests should show that nothing changed. Passing null as the `dorvitecApiError` of `mapApiErrorWith` or `makeCommonErrorMapper`, or as the `throwable` of `mapNetworkError`, should still throw right away with the parameter name in the message. `mapNetworkError` should still map a `SocketTimeoutException` the same way. A composition test for `PersonItemRow` or `DateTimeItem` should confirm the composite key is written on first composition and not rewritten when unchanged. A clean compile across the project is the first check.